In the activity with the topic, category and recommend tabs, some locals still carry numbered placeholder names. The category tab's layout params are called layoutParams3, sitting next to a neighbour that is already named after its tab, and the analytics maps in the tab click handler are called map_event2 and map_event3. None of these names says which tab or event they belong to, so the click handler is harder to read and a copy-paste mix-up is easy to miss. The names should match their purpose. Behaviour must not change: the same margins, the same selected tabs and the same analytics events and tags.

The tab setup gives the recommend tab params a descriptive name, recommendTabParams. The category tab's params, which get the same 8% left margin, are named layoutParams3, as if they were the third item in a sequence. In the click handler, the recommend case builds a HashMap named map_event2 tagged "tag6:推荐页面进入". The topic case (btn_topic) builds map_event3 tagged "tag7:围观页面进入". Both are sent under "gg_event_recommend_tab". The numbers in these names match neither the tags nor anything else, so they only get in the way. ColorPickerActivity has the same numbered layoutParams pattern and is being cleaned up alongside this.

I'll rename them to categoryTabParams, recommendMap and topicMap. That fits the existing recommendTabParams and ties each map to its branch. I considered pulling the repeated margin code and the event maps into small helpers, since the code suggests it. I'm holding off because that reshapes the code, while the goal here is only clarity with zero behaviour risk. Each variable is local to its method or to the switch block that all cases share, and the new names are distinct, so a rename can't collide with anything or change scope. I still need to make sure the new names don't shadow a field, and a quick look for fields with those names settles that.

Nothing else depends on these names, so no other code needs changing. The event id shared by the recommend and topic branches stays as it is; this is not the place to change it. A test would pin down behaviour rather than names. Clicking the recommend tab should still move to page 2 and send the "tag6" tag. Clicking the topic tab should still select it, move to page 0 and send "tag7". The category tab's left margin should still be the truncated 8% of window width.